The view binding classes look up their layouts and view ids through a custom AppResources holder, using AppResources.Layout2 and AppResources.Id, instead of the library's standard generated R class. One or two bindings also implement an unclearly named interface in place of androidx ViewBinding. We want every binding, FragmentCallsBinding included, to use the usual R.layout and R.id references and the standard ViewBinding contract. The bindings should then read like ordinary view binding code, stay in step with the generated resource ids, and not depend on a parallel resource table.

FragmentCallsBinding inflates fragment_calls through AppResources.Layout2, always with attachToParent false, and adds the root to parent itself when asked. Its bind method then looks up five children by id, in field order, inside a labelled missingId block: LinearLayoutCalls, fabCallsFragment, iconNoCalls, llNoCalls and rvIncomingCalls. Each id comes from AppResources.Id. If a lookup returns null, the block breaks out with that id still set, so the exception names the missing view. The logic is sound. The only problem is where the ids come from: a separate AppResources table that has to match the real resource ids.

The fix is to import com.renlenix.spotbroslib.R and use R.layout.fragment_calls and R.id.* directly. I keep the lookup order, the null checks, the break-to-label flow and the inflate/attach behaviour exactly as they are. I could keep AppResources as a thin alias, but that keeps two names for the same thing. Pointing straight at R is what standard view binding code does.

The same change covers the other bindings: MediaPagerImageBinding, PopwindowBinding, CustomTitleAlertDialogBinding, SbmailEditorCellSubjectBinding and others. DefaultCollapsedTitleViewBinding imports ViewBinding from m1, and ListViewBinding implements m1.b_2 with a root accessor named b(). Those two move to androidx.viewbinding.ViewBinding and getRoot(). Any callers of b() will need a look, and whether AppResources can then be deleted still needs checking. A test should inflate fragment_calls and confirm that all five fields bind. It should also remove one child and check that the exception names that child's id.